The shop picker needs a test that a company with more spaces than one page of results shows every space. Hana's company has 201 spaces, and the picker asks for 200 at a time. Today such a test can't be trusted inside a shared test run. Pages loaded by an earlier test's picker stay around, and earlier picker screens keep reacting to page events. Each test should start the picker from a clean slate, as a fresh app process would.

The session rule already resets static state that a new process would not carry. It sets HttpAuthorization.flag to 0. In agreePrivacy it clears the event bus of listeners that are ViewModels, and it clears the shared vmStores. The shop picker adds two more leftovers. ShopManager is a singleton holding the pages of shops it has loaded, so a second test would count the previous test's spaces, and the 201 total could come out wrong. Robolectric also never destroys earlier screens. The picker activity itself appears to register on the event controller, probably to receive each page of shops. An old SwitchShopActivity from an earlier test would then answer page events and perhaps ask for more pages. My guess is that the activity, not a view model, is the listener.

So in the session's setup I call ShopManager.INSTANCE.init(), next to the flag reset. It is the object's own reset path, which seems better than clearing its fields through reflection. I still need to check that init really drops the loaded pages and has no side effects such as a network call. On the event bus I widen the removeIf to also drop any Activity listener, and I extend the comment to match. Dropping every Activity is broad, but at that point no screen of the new test exists yet. The new ProfileScreensTest case pins this down: with the device filter off, Hana's list must reach exactly 201 items.